When I type in the customer search box, the results list flickers and sometimes shows matches for an earlier query instead of the latest one. It gets worse the longer I keep searching on the screen. The list should only ever reflect the most recent search text, so it stays stable and correct.

Today the debounced text watcher on binding.search, set to 500 ms, calls viewModel.searchCustomers("%$query%") on each change and observes the returned LiveData with lifecycleOwner. Nothing ever removes those observers. Every earlier query's LiveData keeps feeding the same adapter, and that lasts for the owner's whole lifetime. If an older source emits after a newer one, for example when the underlying data changes, stale results overwrite the current ones. The observers also pile up, which explains the flicker and the growing cost.

I'll keep a reference to the current results LiveData in a field typed LiveData<*>. Before starting a new search, I'll call removeObservers(lifecycleOwner) on the previous one, then store and observe the new one. The component already holds lifecycleOwner, so nothing else needs to change. Switching the view model to a single switchMap-driven source would be cleaner, but it would touch the view model too. A test should type two queries in sequence, then change data that matches only the first, and check that the list stays on the second query's results.